In the bank-card selection screen, the setup helpers are called checkLogin, restoreLoginState and getHideLoadingTask, but they only find views, attach the item click listener and load the bank list. These misleading names make the required call order hard to follow. Rename them to describe what they do, with no change in behaviour.

Today onCreate sets the layout, sets the title, hides the title bar and then calls checkLogin. checkLogin runs three steps in order. restoreLoginState looks up bankListView with findViewById. getHideLoadingTask attaches a BankCardItemClick listener to that list. Then loadBankList runs. None of these touch login state or a loading task, so the names are wrong. The comment in onCreate that ties the layout to checkLogin repeats the wrong name.

I'll rename them to initViews, findViews and bindListeners, matching the names being used in the sibling doctor-version activities. I'll keep the call order exactly as it is, because findViews has to come before the listener is bound. loadBankList already has an accurate name, so it stays. The onCreate comment needs its method name updated too. All three methods are private, so there are probably no outside callers, though a quick search is worth doing. A test should check that launching the activity still shows the bank list and that tapping an item still reaches BankCardItemClick.